The settings screen's search-result ordering list is wired to an adapter and a touch listener whose names no longer say what they do, or no longer match what the rest of the codebase calls them. This makes the drag-to-reorder setup hard to follow and easy to get wrong. The fragment should use the current, clearly named ordering adapter and touch-tracking listener so its ordering UI stays consistent with the shared dictionary UI code.

Right now DisplaySettingsFragment imports ResultOrderAdapter from app.dictionary.ui. It builds the searching_result_order_rv RecyclerView with a StaggeredGridLayoutManager, attaches a ResultOrderScrollListener as an item-touch listener, and hands the adapter to a DragSortController, which it then inits. The adapter's job is ordering search results, and the old name hides that. The listener only tracks touches and does not scroll, so its name misleads too. The cleanest fix is to point the fragment at SearchResultOrderingAdapter and TouchTrackingListener2, keeping the same constructor arguments (items, getActivity(), this) so nothing changes in behaviour. I'm not adding a wrapper or alias for the old class, because that would leave two names for one concept.

The TouchTrackingListener2 name is unclear to me, and I still need to check what it does differently from any other tracking listener before I trust it. Other places have to move with this: the class declarations themselves, plus any other users of the old names. DragSortController probably types its adapter parameter, so I should check that it accepts the renamed type. A test should confirm that the ordering list still renders its items and that a drag reorder still calls back into the fragment through SortableListAdapter.